This activity still calls the old page-statistics, waiting-indicator and image-listener names, which no longer match the shared base activity and image loader. It should use the current names, like its sibling screens, so it builds and keeps reporting page statistics under "FC_BA_2101".

Right now the activity registers its statistics page with setPageCode("FC_BA_2101") and startPageStat(). The serviceok click calls startPageTimer() before it sends the field contents, and the image listener is typed as ImageLoader.ImageLoadListener. The sibling activities use a single set of names: setPageId plus updateStatAccount for page statistics, showWaitingDialog before a request, and ImageLoader.LoadListener. The simplest fix is to switch this file to those names. Adding compatibility aliases in the base class would only keep the spread of names alive. The listener keeps its onStateChanged override, and the page ID string stays the same.

The risky spot is the serviceok path. Whatever ends the pending state when the response comes back probably also needs to follow the new naming, and that code still needs a look. A test should check that the page is recorded as "FC_BA_2101", that a waiting dialog appears when serviceok is tapped, and that image callbacks still arrive.